In the settings screen, the radio button field for the two-minute refresh interval is called mRadioBtnOneMin. It is bound to radioBtn2min and checked for an interval of 2. Its siblings are named after their real durations, so this one misleads anyone reading the code. It should be renamed to match the interval it represents, with no change in behaviour.

SettingFragment keeps a RadioButton per interval: mRadioBtnOneMin, mRadioBtn5Min, mRadioBtn10Min and mRadioBtn30Min. The first is looked up from R.id.radioBtn2min, and setIntervalRadioButtonChecked checks it in the case 2 branch. The name says one minute while every use says two. Someone reading it could think a one-minute option exists, or that the case 2 mapping is a bug. The fix is to rename the field to mRadioBtn2Min, following the pattern of its siblings. I won't touch the view id or the switch values, since those are already right.

The field is package-private, not private. So before renaming I need to check whether anything outside this fragment reads mRadioBtnOneMin, and update it if so. Inside this class the declaration, the findViewById call and the case 2 branch all have to change together. A stored interval of 2 should still check the same button afterwards. That is what any test should confirm, alongside 5, 10 and 30. This is a readability rename like the others being done across the project, not a logic change.